When a feedback review is passed between screens through a Parcel, the doctor's reply to that review is lost. The recreated object comes back with no reply even though the original had one. The reply should survive parcelling so the receiving screen can show it.

FeedbackReview writes recommendation, text, found_helpful_data, then doctor_id and practice_id into the Parcel, and its Parcel constructor reads the same fields back in that order. The review_reply field, of type FeedBackReviewReply, is never written or read, so after unparcelling it is always null. I'll add it to both sides in the same spot, right after found_helpful_data and before the two ints. Parcel is positional, so the write and the read must match exactly. Putting it before the ints keeps it grouped with the other nested parcelables. I'll update the class comment that states the layout so it names the new field.

A null reply is fine, because writeParcelable and readParcelable handle null. This probably depends on FeedBackReviewReply implementing Parcelable with a CREATOR, which I still need to confirm. A round-trip test should pin down that a review with and without a reply comes back equal, with doctor_id and practice_id intact.